When a data, header or reset frame arrives for a stream the connection no longer has registered, the stream handler lookup dereferences a missing stream and throws. Such a late frame should yield no handler instead of crashing frame routing.

Right now getDataHandler, getHeaderHandler and getResetHandler all call connection.getStream(streamId) and immediately call getRemote() or getClient() on the result. The existing comment even says the result is used without a null check. If a frame shows up after its stream has been removed, or for an id that was never registered, getStream probably returns null and the lookup throws a NullPointerException. I want each of the three lookups to return null in that case, the same as having no handler. I'll wrap the getStream result in Optional.ofNullable, map it to the right sink, and fall back to null with orElse. That keeps each method to one expression and needs only the java.util.Optional import. I'll also reword the comment so it describes the new behaviour.

Returning null only helps if the callers that route frames already treat a null handler as "drop the frame". I still need to check that. A test should register a stream and confirm the data and header lookups return its remote sink and the reset lookup returns its client sink. It should then ask for an unknown stream id and confirm all three return null and none of them throws.